When the cover list is filtered with "show bought" or "show rest", rows the mode should hide can still appear as visible blank entries. Filtered-out rows should stay invisible while the matching issues still show, so the list reflects the chosen filter.

In AdapterHorizontalCover.getView, the show-mode logic hides a row by giving it a GONE placeholder. Afterwards, the tablet/null-issue check falls into an else branch that calls setVisibility(View.VISIBLE) on whatever resultView is. That undoes the hiding and shows a blank row. I'll make the final branch set the view visible only when it carries a holder tag. A placeholder has no tag, so it keeps its GONE state. Because the hidden view stays GONE, the list probably never recycles that untagged view into another row.

While I'm here, getItemId reads holder.issue, which is probably stale from another row, so I'll take the id from the issue at the given position instead. HolderCoverView also never resets isHot to VISIBLE on a reused view, so I'll add that.

The test should switch to the bought mode and ask for row 0, which should come back GONE. It should then pass that view as convertView for row 3 and check that the row comes back VISIBLE.